The reminder card background adapter still reaches dp conversion and Glide through short, opaque package paths (`g6.DensityUtils`, `m4.GlideApp`). The rest of the widget code is moving to the app's own `cn.cynevik.calendar.android` utility and glide packages. This adapter should use those shared helpers too, so that it builds and stays consistent with its sibling widget screens.

Today the adapter works out its 12dp item margin once with `DensityUtils.dpToPx(12.0f)` from `g6`. It loads each item's `iconRes` through `m4.GlideApp`, clearing the recycled image first and applying `CenterCrop` plus `RoundedCorners` of 8dp. The configuration activities, `SeekBarEx` and the widget service are all being pointed at `cn.cynevik.calendar.android.util.ActivityUtils` for dp conversion, and the configuration activities also at `cn.cynevik.calendar.android.others.glide.GlideApp`. If this adapter keeps the old imports, it stays tied to packages the others are leaving, and that probably breaks the build once they go.

The fix is a straight swap. I change the two imports and call `ActivityUtils.dpToPx` in both places, keeping the same dp values, so margins and corner radii should not change. I leave `q9.CenterCrop` and `q9.RoundedCorners` alone, because sibling files still use their own transformation packages. I still need to confirm that `ActivityUtils` exposes `dpToPx` taking a Float and returning an Int, because one sibling calls `dp2px` instead. A quick render check should confirm the 8dp corners and 12dp spacing look unchanged.